The invite members sheet has no guided call-out (tutorial) flow of its own, and its view model gives the sheet nothing to drive one. The sheet should be able to show a guided call-out, avoid showing a second while one is open, ask the user to confirm leaving the tutorial, close the call-out, and clear its "sequence in progress" state when the sequence ends. A call-out the user has closed should not come back.

Today InviteMembersViewModel keeps the call-outs provider as `callOutListProvider` and has a `callOutHelper`, but only close and dismiss events for the sheet. The sheet refers to the provider as `folderViewCallOutPresenter`, the name the other call-out screens use. Renaming the field would probably break existing users of `callOutListProvider`. So I add a property with a getter and setter that both go to the existing field. That way both names reach one instance.

For the flow itself I add one-shot `SingleLiveEvent`s: show a call-out (carrying the `ItemGroup`), dismiss it, ask to cancel the tutorial, and reset the sequence. I use one-shot events so a state change does not show the same dialog twice. A plain `solveDorInProgress` flag stops a second call-out from stacking on one that is already up. It lives only in memory, which probably needs a look. `removeFromCallOuts` removes the closed call-out from the helper by its `identifier`, so the next fetch does not offer it again. Tests should check that the removal goes by identifier, that setting the alias changes what `callOutListProvider` returns, and that each event fires once per trigger.